In the order detail describe fragment, the cancel button is a TextView bound to tv_cancel, yet its field is named llCancel, as if it were a LinearLayout. The misleading prefix invites wrong assumptions about the view's type. Rename it to match the project's tv-prefix convention for text views, without changing behavior.

The fragment binds R.id.tv_cancel to a TextView field called llCancel. It uses that field to grey out the button with shape_rectangle_dark_stroke_gray_solid and to turn off clicking unless is_final is 0 and is_can_cancel is 1. Its neighbours tvDescribe and tv_leader follow the tv convention, so the ll prefix is just a leftover. I'm renaming the field to tvCancel. The view id and type stay the same, and so do the cancel click binding and the enable/disable logic.

The Butter Knife binding class looks up and unbinds the field by name, so it has to follow. The field assignment and the "field '…'" messages in findRequiredView and castView change to tvCancel. The cleanup in unbind now nulls tvCancel. cancelView, the debouncing listener and the call to cancel are unchanged. If the binding class is generated, a rebuild would produce this anyway. I still check other references to llCancel in the project. No new test is needed beyond confirming it compiles and that the cancel button still binds, greys out and ignores clicks as before.